The address-detail map popup no longer lines up with the current tracking registry and the POI list adapter. Choosing a place from the search results has to hand the selected prediction back to whoever set the POI selection listener. The exposure and click tracking on the map and close views, and the search-result report, must still reach the registry's default listener. Without these, users can no longer pick a suggested address from the popup, and map analytics stop arriving.

Right now the popup passes the `PagerRegistry` object itself wherever a tracking listener is expected. That happens in the two `e_2.l` calls for `mapView` and `closeView` and in `NBRuntime.getClientInstance().report` inside the search-result reporting. The registry probably no longer acts as the listener itself and instead exposes `defaultListener`, so each of those three call sites should pass `PagerRegistry.defaultListener`. The bean contents and the close handler stay as they are.

The POI binding sets `adapter.itemClickListener = poiSelectListener`. As I understand the adapter now, it exposes a `click` callback that receives only a position, not a listener of the old shape. So I wrap the selection in a lambda. It reads `poiSelectListener` into a local at bind time and keeps the response JSON `it`. On a click it pulls `getAsJsonArray("predictions")[index].asJsonObject` and passes that to the listener. Capturing the listener up front keeps the behaviour the existing comment describes: the listener is copied at bind time, and reassigning it later does not reach this adapter. If no listener is set, the invoke is skipped through `?.` and nothing happens.

One edge case is the index itself. The adapter is built from `response.predictions`, while the lambda indexes the raw JSON array. Both come from the same response, so they should line up, but I need to confirm the adapter does not filter or reorder items. A test should cover three things. Clicking row i should deliver exactly the i-th prediction object. A listener reassigned after binding should not be called. All three tracking calls should receive the default listener.